The home screen presenter is written against cryptic short names for the Firebase instance-ID call, the Play Services task callback and the RxJava types and methods (things like `l_2`, `f.c.t.a`, `.b()`, `.a()` and `.c()`). Nobody can tell at a glance what subscribes, what observes or what is disposed. The device registration call also sends the app version in the argument where the backend probably expects an identifier for the device. The presenter should read in terms of the real library APIs and register the actual device identifier, so the code can be maintained and device records on the server are meaningful.

Today `HomePresenter` does four network jobs: `registerDeviceToken`, `loadNotifications`, `loadFeedbackSurvey`, and the profile fetch. Each follows the same shape. The data manager returns an `l_2` value. `.b(...)` is given the io scheduler and `.a(...)` the ui scheduler. An `f.c.t.a` observer gets `onSuccess` plus an error callback named `a`. Then `.c(observer)` subscribes it and `compositeDisposable.c(observer)` tracks it. The constructor takes an `f.c.p.a`. The token step calls `FirebaseInstanceId.k().e().a(...)` with a `d.c.a.b.g.c_2<p>` listener. In that listener, `task.e()`, `task.a()` and `task.b().a()` stand for the success check, the exception and the token. The names are unclear, and the real meaning can only be read off from how they are used.

From that usage the mapping is consistent. `l_2` behaves as `io.reactivex.Single` and `f.c.t.a` as `DisposableSingleObserver`, with `a(Throwable)` as `onError`. `.b`/`.a` on the chain are `subscribeOn`/`observeOn`, `.c` on the Single is `subscribeWith`, and `f.c.p.a` with `.c` is `CompositeDisposable.add`. On the Firebase side it is `getInstance().getInstanceId()`, `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, `onComplete(Task<...>)`, `isSuccessful`, `getException`, and `getResult().getToken()`. I'll write the presenter against those real types. I'll keep the control flow identical: same schedulers, same early return when the task fails, same `hideLoading`/`handleError` calls with `true` for notifications and `false` for the profile, and the same empty error handler for the survey.

The one behavioural fix is in `registerDevice`. The argument after `"ANDROID"` currently receives `FenraVoStudentApp.getAppVersion()`. Judging by its position next to the token and platform, it is probably meant to be a device identifier. I'll pass `FenraVoStudentApp.getAndroidDeviceId()` instead. I still need to check that this method exists on the app class and returns the type the `ApiRepository.registerDevice` signature expects, and what it yields on devices where the ID is unavailable. I also need to confirm the parameter order in the repository interface so I'm not swapping one wrong value for another.

I considered a wrapper or a small helper to hide the repeated subscribe/add boilerplate, since the four methods are nearly identical. I'm not doing it here. The goal is readability against the standard APIs, and a helper would change structure in the same step and make review harder. Using fully qualified names for `CompositeDisposable`, `DisposableSingleObserver` and `OnCompleteListener` while importing `Single` and `Task` is a little uneven, but it keeps the import block small. I can tidy that later.

This only compiles if the surrounding code agrees. `BasePresenter` must accept and return a real `CompositeDisposable`. `ApiRepository`'s methods must return `Single<...>`. Every other presenter that was built the same way (profile, private class request, reset password and others) needs the same treatment in the same pass. I also need to check whatever wiring constructs `HomePresenter` so it passes a `CompositeDisposable`. The Firebase and Play Services dependencies must expose `InstanceIdResult` and `Task` at the versions in use.

For tests, I'd use a trampoline `SchedulerProvider` and a mocked `ApiRepository` returning `Single.just`/`Single.error`. They should pin down that notifications and profile call `hideLoading` and route errors to `handleError` with `true` and `false` respectively. They should also check that the survey error path stays silent and that each observer ends up in the composite disposable. For registration, a test should capture the arguments to `registerDevice` and assert that the device-identifier slot gets the Android device ID, not the app version, alongside `"ANDROID"`, `3`, `20`, the token and the school ID.